The JSON model classes, such as the VOD `Collection`, map fields through an unclear `c_2` annotation imported from `gf`. That makes the JSON-to-property mapping hard to read and to maintain. They should use Gson's standard field-naming annotation instead, with exactly the same JSON keys.

Right now every property of `Collection` (`id`, `slug`, `title`, `type`, `videos`, `collections`, `ttl`, `poster`) has `@c_2("...")` with its JSON key, and `c_2` comes from `gf`. I can't tell from the name what it does, and I'm not sure Gson honours it. Gson's own `SerializedName` is the annotation it is documented to read, so I'll switch to it. I'll keep every key string exactly as it is. Dropping the annotations and relying on property names isn't an option, because `videos` is read from "video", not "videos".

The same swap is needed in every model, Kotlin and Java alike: `QrCodeResponse`, `TokenResponse`, `PlansResponse`, `UserInfoResponse`, `Digest`, `Paid`, `Payment` and the rest. After that I still need to search for any leftover `gf.c_2` imports and check that the Gson annotations dependency is on the module's classpath. A test should parse a sample collection JSON and confirm that `videos` is filled from "video". It should also confirm that the nullable fields `videos`, `collections`, `ttl` and `poster` come out null when their keys are missing.